The link-paste and link-relocation code is full of explicit casts that no longer do anything. Examples are casting the active view to SheetView, wrapping every use of the clipboard item in a ClipItem cast, and casting values pulled from the object cache to RangeLink. These casts make long expressions hard to read and produce redundant-cast warnings. They also hide the real declared types from anyone reading the code. I want the link utilities cleaned up so each expression uses the type it already has. Behaviour must stay exactly the same: same paste results, same link marks, same undo text.

The link utility class has several paths that handle pasting links. Pasting a link to a multi-cell selection collapses it to its top-left cell and narrows the active view's selection. The link-paste path sends link marks through an Assistant taken from the clipboard item. A cross-book paste asks a LinkProvider to build a LinkObject and then builds the paste result through PasteHandler. The code then posts the edit with the source binder name. Further down, when cells or objects move between sheets, RangeLink entries are read from an object cache, cloned and given a new host id. Almost all of these places cast a value to the type it already has, or to one the compiler can infer.

The casts in question are three kinds. The active view is cast to SheetView. The clipboard variable is cast to ClipItem at each use: getAssistant, getSourceObjectType, createLinkObject, buildPasteResult and getSourceBinderName. The results of getCachedObject are cast to RangeLink. As I read it, the declared types already line up. The clip variable is probably already typed as ClipItem or a subtype. getActiveView probably yields a SheetView-compatible type. getCachedObject is probably generic, so the target type is inferred from the assignment. The same clean-up runs through related classes: the getLinkFactory result in AreaLink and the cell owner in LinkFactory no longer need casts either. That suggests the accessor signatures were tightened and the call sites were never updated.

My plan is to drop only the casts that add nothing and leave everything else alone. I keep the casts on the clone() results, such as oldValue = (RangeLink) range.clone(). Those still narrow from Object, probably, and removing them would break compilation. I also keep the instanceof RangeLink guards ahead of the two cache reads that have them. If getCachedObject is generic, dropping the explicit cast does not make the read any safer. The guard is still what stops a non-RangeLink value from failing at the inferred cast. I also keep `(Assistant) obj`, because obj is declared Object and the instanceof check gives that cast its meaning. I am not adding local variables or reworking the repeated getCachedObject calls. That would be a separate refactor, and this change should stay purely mechanical.

The main edge case is the generic inference on getCachedObject. With the cast gone, the compiler inserts a checkcast to RangeLink at the assignment. At runtime that behaves the same as the explicit cast, so a wrongly typed cache entry fails in the same way as before. For the ClipItem and SheetView sites, if the declared types are what I believe, the bytecode loses a no-op checkcast and nothing else changes. I still need to confirm the declared type of clip in each method that uses it, and the return type of getActiveView on the app context. If either is wider than I expect, the build will reject the change at once rather than fail quietly.

Nothing else needs to change in this file. Method signatures, the Chinese undo label passed to postEditWithExtra, the ShareMessages call and the LinkHelper calls all stay as they are. The companion edits in AreaLink and LinkFactory are the same kind of clean-up. They need the same check that getLinkFactory and getOwner return the narrowed types.

Because the intent is zero behaviour change, the existing tests for link paste and sheet relocation are the real check. A good test should pin down four things. A multi-cell link paste still collapses to the top-left cell and narrows the view. A cross-book paste still creates a link object and paste result from the clip. RangeLink host ids are still rewritten after a move. A clean compile with the redundant-cast warnings gone for these sites is the other signal I want.